The kinship identity-selection fragment is out of step with the rest of the family screens. It still relies on the base fragment's `hostActivity` and on `showLoading(boolean)` as its visibility hook. Its grid animator is set up through classes with unclear names and a one-letter method. The fragment should build against the current base fragment and load the identity grid when it becomes visible. Toasts, the phone dialog and navigation should go through the hosting kinship screen. Item changes in the grid should not animate. Family binding must keep working end to end.

Today the selection fragment uses `hostActivity` for everything it does except reading `defaultText`. That covers the no-network toast, the `GridLayoutManager`, the `KinShipAdapter`, the "already bound" toast and `BindingKinShipActivity.start`. Yet it already reads `activity.defaultText` from the typed `activity` field that `KinShipBaseFragment` fills in `onCreate`. The base fragment is also moving off `hostActivity`. It will cast `getActivity()` into `activity` and call `activity.showToast`, `activity.showError` and `activity.showLoading()`. The sibling `KinShipTypeFragment` is being switched to `activity` too. Leaving this fragment on `hostActivity` would mix two references to the same host, and it may stop compiling if that field goes away.

The visibility hook is the part that matters most for behaviour. The override is named `showLoading(boolean)`. Its body requests the identities for the current `defaultText` on true, and on false it hides the grid and shows the loading layout. I need to confirm in `BaseFragment2` that the callback is now `onVisibleChanged(boolean)`. If the base no longer calls `showLoading`, this override would either fail to override anything or silently never run, and the grid would never load. So I rename the override and keep the `super` call and the body as they are.

For the animator, the current code installs an instance of a class with an unclear name and casts it to another unclear type to call `a(false)`. I read that as turning off change animations. I replace it with the standard `DefaultItemAnimator` and cast to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`. That keeps the intent: status updates on cells should not cross-fade. I use this instead of passing null for the animator, because add and remove animations should still play.

On edge cases, `activity` is only set in `onCreate`. Clicks, `initRecycler` and the visibility callback all use it, so I should check that none of them can run before `onCreate`. The cast still throws if the host is not a `KinShipActivity`, which is unchanged. A Robolectric test should cover four things. Becoming visible fetches identities and fills the grid. Tapping an identity whose status is "1" shows the "already bound" toast and does not navigate. Tapping an unbound identity starts `BindingKinShipActivity` with that `kid` and the current `defaultText`. With no network, the `net_error` toast shows.